When the wizard button bar tag is rendered and no wizard is stored in the session under its key, it fails with an unhelpful null dereference. It should instead fail with a clear JSP error that names the missing key. That makes a misconfigured page easy to diagnose, and no partial button markup should be left in the page output.

Right now doStartTag in WizardButtons reads the wizard from the session under getWizardKey() and uses it without checking. It sets the action key and then starts writing the script block, where it calls wizard.isCancelEnabled(). A comment there even admits that the code assumes a wizard is present. If none is present, the tag dies with a NullPointerException that says nothing about the cause. The heading tag has the same gap, so I'll give it the same treatment for consistency.

I'd rather check right after the session lookup and throw a JspException that names the key. A JspException is the error type the tag contract expects. Checking before anything else runs also means no button markup is written on failure, which is cleaner than guarding only around the script output. Once the check exists, the old assumption comment is no longer needed. The test should render WizardButtons on a fresh page with no wizard, expect a JspException, and assert that the output is empty.